The terms-and-conditions screen does not build against the rest of the app any more. Its fragment still extends the old base class. Its view bindings carry no view ids, so nothing can be bound. Its three server calls (account type, terms text, accept) use unclear, unreadable chaining calls, and logout passes a session object that is no longer what the dialog expects. The screen should work like the recently updated login screens: load the right terms text for the account type, accept the terms, allow logout, and keep the same error and retry behaviour.

Today TACFragment extends BaseFragment from the old base package and gets its API client through getApiClient(). Its requests go through methods with unclear one-letter names, such as .l(l9.a_2.a()) followed by .m(...), or .f(...) followed by .h(...). The effect is probably "switch to the UI thread, then subscribe", but nobody can tell that from reading it. The three @BindView fields have no id argument, so ButterKnife has nothing to resolve them against. Logout hands getSessionManager() to showLogoutDialog. LoginWebFragment and TACActivity are moving to app.ui2 base classes at the same time, with a client field, a preferences field and standard RxJava/AndroidX calls. This fragment has to follow them or it won't fit.

My plan is to extend app.ui2.BaseFragment and use its client and preferences. Each chain becomes observeOn(AndroidSchedulers.mainThread()) plus subscribe(onNext, onError), with the same lambdas as before. I could keep a local helper wrapping the scheduler, but LoginWebFragment and ForgotPasswordFragment now call AndroidSchedulers directly, so I'll match them. The bindings get R.id.progress, R.id.fragment_tac_user_interaction_container and R.id.webView. TACActivity's own bindings and its navigator lookup are being updated in the same way.

Several points need care. The account-type call becomes client.getTenantDetails(), and its result is still passed to loadTermsText(userType: Boolean) as isBusinessAccount. I need to check that this call really emits a Boolean, or add a mapping. Accepting must still set backPressAllowed before activity?.onBackPressed(), because TACActivity swallows back while the current TACFragment hasn't allowed it. The error branches must still hide the progress bar and offer the snackbar retry that repeats the whole request. showLogoutDialog must accept the preferences object, as LoginWebFragment now passes it. The @OnClick annotations on acceptTermsAndCondition and logout still have no ids either, so I need to check how those clicks get wired.

A test should check that each call's result is delivered on the main thread. It should also cover loading: a business account and a private account each lead to the matching getTermsAndConditions(userType) request and to the WebView loading headline plus legal text. It should confirm that accepting lets the next back press through, and that a failed account-type load hides the progress bar and that retrying repeats the request.